In the attribute item click handler, the local flag that records whether any attribute is still unselected is called `i`. That makes the loop hard to read next to the index `j`. It should get a name that says what it means, and the behaviour must stay exactly the same.

Today `itemclik` stores the clicked position as a string at the attribute index taken from the view's tag. It then walks `selectedValueIndexes`. Any empty entry sets a flag to 1. Once `j` reaches the list size, it calls `requestModelByAttribute` only if that flag is still 0, and then returns. The flag is named `i` and sits next to the loop counter `j`, so a reader can easily take it for a second index. The comment has to spell out what it means. Renaming it to `unselected` makes the condition read for itself.

I am keeping this to a rename. The code suggests other cleanups, such as a boolean or an early break once an empty entry is found. I leave those for now so the control flow stays identical and the review stays trivial. The comment mentions the variable, so it gets updated to the new name too. A test should pin down that the model request fires only when every entry is non-empty, and does not fire when even one entry is empty.